The rewards path composable still has a few calls to opaque, short-named Compose runtime members. These are the empty-slot sentinel check, the `p(false)` group close and the `ComposableLambdaKt.d` lambda wrapper. Other calls in the same file already use readable names like `rememberedValue` and `skipToGroupEnd`. Please replace the remaining calls with the readable Compose runtime API, as is being done in the other pay-bill and field composables. Behaviour must stay the same: the back handler is still remembered per activity, groups still open and close in pairs, and the themed content still renders.

In `RewardsPathComposable`, the kind-0 branch remembers a `MethodReference` to `onBackPressed`. It rebuilds that reference when the activity changes or when the slot holds the sentinel `e1.o_2.a`. It then closes the replace group with `composerImpl.p(false)`. The other branch wraps a new kind-0 instance in `AppTheme.wrap` through `ComposableLambdaKt.d`. The rest of the file already calls `rememberedValue`, `updateRememberedValue`, `getSkipping` and `skipToGroupEnd`, so only these three spots remain opaque.

I map each one the same way as in `PayBillDialogContent` and `ChoiceFieldContent`. The sentinel compare becomes `Composer.Companion.getEmpty()`, and `p(false)` becomes `endReplaceGroup()`. The `d(key, lambda, composer)` call becomes `rememberComposableLambda(key, true, lambda, composer, 54)`, which keeps the key -930399157. The `true` and `54` mirror the other files; I'm assuming they keep the tracked, remembered behaviour that `d` had, and I should check that. `endReplaceGroup` has to stay paired with the start call earlier in the method. This file may need a `Composer` import, as `PayBillDialogContent` and `ChoiceFieldContent` got, and the `ComposableLambdaKt` import also needs checking.

A test should confirm three things:
- Recomposing with the same activity reuses the remembered back handler.
- Passing a different activity rebuilds it.
- The themed wrapper still renders `RewardsPathScreen` with the same params.